On the TV home screen, several things slip through. When the app starts from the cached channel list, it never checks for an app update. The first-load autoplay starts a parental-locked channel without asking for the PIN. Channels in the Recently Watched row lose their locked status. A reused channel card can keep the favourite star after it is rebound to a channel that is not a favourite. All four should behave correctly.

In MainFragment, the cached path handles the first load by clearing isFirstLoad and calling autoPlayFirstChannel with a random cached item. Nothing on that path calls UpdateManager.checkForUpdates. I add the update check next to the autoplay call, inside the first-load guard, so it runs once and not on every refresh. autoPlayFirstChannel jumps straight into publishing the playlist and starting playback. It needs the same lock check the rest of the app uses: if item.isLocked, show the PIN prompt and start playback only on success.

The Recently Watched row is built from database entities, and the database keeps no lock flag. So every recent item comes out unlocked. I don't add a column for this. I take the lock from fullPlaylist by matching on URL, the same approach the phone fragment uses for its recent list and hero. This probably depends on fullPlaylist being filled before the rows are refreshed, which I should confirm. In CardPresenter, the badge is only ever set, never cleared, so a recycled card keeps its star; I clear it in the non-favourite branch.

The tests should cover four things. The cached start should show the "Update Available" dialog. Autoplay should wait on a locked channel until the PIN is answered. The recent row should carry isLocked per channel. A card bound as a favourite and then rebound to a non-favourite should have a null badge.